The wall-mounted machine payment screen leaks or misbehaves after its view is unbound and rebound. The status spinner keeps running or animates a stale view, the old lists keep their adapters, and state updates can be delivered more than once. Each rebind should start clean.

Right now onViewUnbound only calls onViewUnboundListener. objectAnimator keeps running and holds a reference to the old status icon. The paymentDetailList and paymentMethodSelectList RecyclerViews keep their adapters, which probably pins the old view hierarchy. In the view-model setup, observeState registers a new observer on payViewModel.state every time it runs. If it runs on each bind, state changes are handled once for every bind so far. So I cancel the animator and null both adapters on unbind, and remove the existing observers for this owner before observing again.

Because the animator now outlives any single view, I point objectAnimator.target at the current binding.statusIcon just before starting it in the loading path. I don't rebuild the animator per bind. Retargeting is cheaper and keeps the existing setup. A test should rebind the screen, push one state, and check the observer fires once. It should also check that the spinner animates the new status icon and stops on unbind.